Signing in with "remember me" turned off should still leave the user signed in for the session and should still schedule the daily licence check. Today the sign-in test never covers that path, so a gap there would go unnoticed.

The current `signInReachesMainTab` test signs in with the default form state. It then checks only that the home screen comes up, that `PrefsStore.isLoggedIn()` is true and that the stored account matches. It never looks at the "remember me" off path. It also never checks whether sign-in leaves the recurring licence check scheduled. I want the test to turn the `R.id.rememberme` toggle off before signing in. The click probably turns it off, which suggests it is on by default; that needs a look. The test should then still expect the home screen, a logged-in state and the saved account. That pins down that the session alone counts as signed in.

For the daily check, I'll ask Robolectric's `AlarmManager` shadow whether a next alarm is scheduled, using `peekNextScheduledAlarm`. I'm not matching the exact interval or the intent. That keeps the test from depending on scheduling details and still catches the alarm being missing entirely. The offline test moves to launching online, toggling the network off and relaunching. That probably relies on a network helper in the shared test base, which needs checking.